The chat screen's layout code calls size modifiers through one-letter helpers on SizeKt: c, d, f and i. A reader has to work out from context that these mean full width, height, square size and width. The same helpers appear across the other screens, such as login, ranking and the footer. I want these call sites to use the descriptive names fillMaxWidth, height, size and width, so the layout reads plainly and can be reviewed and changed without guessing. Rendering must stay exactly the same.

In this chat content lambda, the error banner is wrapped in a Surfaces.surface whose modifier comes from SizeKt.c(modifier, 1.0F). The empty-state block puts a spacer under the robot glyph using SizeKt.d with NavDimens.contentPadding. The button row, when an icon is present, sizes the icon with SizeKt.f(modifier, 18) and follows it with a spacer from SizeKt.i(modifier, 8). From the arguments these clearly are fill-max-width with a fraction, a fixed height, a square size, and a fixed width. The one-letter names hide that.

The plan is to call the same helpers by their descriptive names, fillMaxWidth, height, size and width, and pass identical arguments. I'm only renaming at call sites. I'm not introducing new wrapper functions, because that would add a second way to do the same thing. I'll leave everything else in these blocks untouched on purpose: the composer flags (12583302, 432, 0), the group keys, and the replaceable-group pairing around the icon. The comments note that slot positions depend on that structure, so this step only renames and changes nothing structural. SizeKt has to expose these names, and that still needs a check. So do the other screens that use the same letters: login, ranking, footer, and probably more. The rename should happen consistently across all of them so no call site is left on the short forms. I'll also leave PaddingKt's short names in this file alone, unless they show up here.

There is no behavioural change to test. The checks are that the project compiles, and ideally a screenshot or layout comparison of the chat screen. That comparison should cover three states: the error banner visible, the empty state, and a button with an icon. All three should look identical to the current output.